When getCardViewData gets a null card model or a null JNI result, it still tries to build and send a request. The body then has no "file" part and no parts at all, so it cannot be built. It should not send anything in that case, and should report failure to the caller through the callback.

Right now getCardViewData reads cryptoData from cardModel's JNI result only when both are non-null. It then builds a DFApiParameterList and sends the request no matter what. The Javadoc says null values are skipped, so the "file" part is simply dropped. Without it the body has no parts and cannot be built, so the caller never gets a useful answer. The fix is to check cryptoData right after it is resolved. If it is null, call cardResultCallback.fail("解析失败") and return before any parameters are created.

I check cryptoData rather than cardModel alone because a non-null model can still have a null JNI result, and that case fails the same way. The callback is null-checked too, since callers may pass none. The Javadoc needs rewording to match the new behaviour. A test should check that a null model, and a model whose JNI result is null, each trigger fail() and send no request.